The calendar widget's day model has a boolean named "selected" that actually means the day belongs to a neighbouring month, not the displayed one. The grid builder uses it to grey out those days and to skip their click intent, so the code reads as if selected days are disabled. The flag should be renamed to say what it means. Widget behaviour must stay exactly as it is today.

Right now WidgetDay carries a field called selected, exposed through isSelected(). Both data stores set it by comparing months. GridWidgetDataStore checks whether localDate's month value differs from the page's month, and ListWidgetDataStore checks whether start's month differs from date's. So the flag is true exactly for days outside the month being displayed. In RemoteViewsGridPageBuilder that flag picks textColorDayDisable over the weekday colours and stops setOnClickFillInIntent. The builder's own comment already says another month's day is disabled. The name is the only thing wrong, and it invites someone to later wire it to real selection state.

I'll rename the field, constructor parameter and getter to otherMonth and isOtherMonth(). I'll update both data stores' local variables and the two uses in the grid builder. Inverting the meaning to something like "inMonth" would force every condition to flip and risks a sign error, so a straight rename is the lower-risk choice. Any other caller of isSelected() on WidgetDay will fail to compile, so I'll search the project for any I haven't covered. A test should confirm that a day from the previous or next month still gets the disabled colour and no fill-in intent, and that days in the current month stay clickable.